In the home fragments, the callback that runs when a data load terminates is named as a "retry"/"reload". It only hides the loading indicator. The misleading name invites misuse and confusion. The naming and the explaining comments should describe what actually happens at the end of a load.

In NewHomeFragment.loadData, showLoading runs first. The observable chain then applies the io schedulers and passes NewHomeReloadAction to doAfterTerminate. Results go to separate response and error action classes. The reload action calls retryLoad, and retryLoad just calls hideLoading. Nothing is retried or reloaded. A reader, or anyone wiring up a real retry later, would be misled. BigScreenHomeFragment and HomePagerFragment repeat the same pattern with their own ReloadAction classes, so I'll rename all three consistently.

I'm renaming rather than adding actual retry logic, because the behaviour is correct; only the names are wrong. The method becomes finishLoading. Each fragment gets a FinishLoadingAction class that calls it, and the old Reload action classes go away. The inline comments should say "finish-loading action". Any other callers of retryLoad still need a check. A test should pin down that the loading indicator is hidden after both success and error, and that no second fetch is triggered.